In the digit game, the countdown clock shows the wrong remaining time on devices outside UTC. In India it is off by the zone offset. It should show the true time left whatever the device's time zone. Closing the game should also free its audio resources.

Each tick where millisUntilFinished is below secondLimit builds a SimpleDateFormat from the pattern in tmp with the default locale and formats millisUntilFinished directly. The formatter treats that number as an epoch instant and renders it in the device's default zone, so the zone offset is added. In a half-hour-offset zone like Asia/Kolkata, both the minutes and the hours shift. The value is a duration, so I set the formatter's zone to UTC rather than doing the minute and second arithmetic by hand. That keeps the existing pattern and the secondLimit skip as they are.

In onDestroy, mediaPlayer is only stopped and nulled, and soundPool is never released. I'll release both and null them, which matches the other activities. The test should set the default zone to Asia/Kolkata, advance a few seconds, check that the timer text starts with "00:5", and restore the default zone afterwards.